Our in-app web screen is too lenient with page loading. The WebView that WebViewActivity configures accepts mixed content: an https page can pull in plain http resources. When a certificate error comes up, the dialog from SslErrorDialogClient lets the user continue loading the page through its positive button.

What we want instead:
- The web screen never loads mixed content.
- A certificate error always stops the load, whichever dialog button the user taps.

The tests for the web screen should check both behaviours so they don't quietly regress.

Today WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, next to the zoom and JavaScript settings. SslErrorDialogClient opens an AlertDialog when onReceivedSslError fires. Its positive button calls handler.proceed() and its negative button calls handler.cancel(). The existing test, sslErrorDialogProceedsOrCancels, pins that split. It asserts "proceed" after the positive click and "cancel" after the negative click, using an AnsweredHandler that records which method was called.

The production fix is small. The mode becomes MIXED_CONTENT_NEVER_ALLOW, and the positive button's lambda calls handler.cancel() like the negative one. One alternative is to drop the dialog and cancel right away in onReceivedSslError. I'm keeping the dialog, because the user still gets the message explaining why the page stopped. The buttons stay as they are and only their outcome changes. The button labels come from StringTable lookups that I don't read or change here. Whether the positive label still fits an action that now cancels probably needs a look, but that is a separate concern.

In the test, the portrait-activity test already takes the WebView from ViewIds.confirmId to check the last loaded URL. I'll pull it into a local variable and also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.

I'll rename the SSL test to sslErrorDialogCancelsOnEitherButton and loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass makes a fresh AnsweredHandler, fires onReceivedSslError, clicks the button on the latest dialog, idles the main looper, and expects "cancel". A fresh handler per pass matters. Reusing one handler across both clicks, as the old test did, would let a leftover "cancel" from the first click hide a missing call on the second. The looper idle stays because the click callback may post work to the main thread. Together these tests pin the mixed content mode in the settings and the fact that no dialog button ever reaches proceed().